The app's dependency component still has the whole price-calculation part switched off. The price calculation service, the price calculator, the price estimator, the options factory built from the price-rules store, and the scoped provider that wraps that factory are never created, so nothing that needs pricing can get it from the component. Please turn this part of the graph on so these objects are built and exposed like the car-class and address pieces already are. Leave the pieces that still depend on unfinished parts, such as the new-order service and the settings wrapper, disabled for now.

Right now the component declares and builds the car-classes store and service (`hostProvider`, `clientProvider`), but the four pricing members (`uiProvider`, `profileProvider`, `priceRulesProvider`, `priceRulesFeatureFactory`) are commented out, along with their construction and the later `priceRulesFeatureProvider = ScopedProvider.of(priceRulesFeatureFactory)`. Any consumer that expects a `PriceCalculationService`, `PriceCalculator` or `PriceEstimator` from the component has nothing to get. The field names are unclear, since `uiProvider` holds the price calculation service and `profileProvider` the calculator. I keep them as they are so nothing else that refers to them breaks.

Initialization order is the main thing to respect. `PriceEstimatorFactory` takes `settingsProvider`, `repositoryHolder`, `accountServiceProvider`, `clientProvider` and `appModuleInfoProvider`. `clientProvider` is assigned just before, and the others need to be assigned earlier in the constructor. I should confirm that for `appModuleInfoProvider` and `repositoryHolder`, because a null passed here would only fail later, at `get()`. `CoreServiceFactory` then takes `uiProvider`, so it must come after. `priceRulesProvider` uses the `PriceRulesStoreFactory.InstanceHolder.INSTANCE` singleton and has no dependencies. `OptionsFactory` needs `priceRulesProvider` and `repositoryHolder`. Restoring the lines in their existing order meets all of this.

For the options factory I follow the pattern the neighbouring comment describes. The factory stays a plain field because `AddressServiceFactory` is meant to take it raw, and it is wrapped in a `ScopedProvider` later as `priceRulesFeatureProvider`. The other option is to wrap it at once and keep only the scoped provider. That would mean changing `AddressServiceFactory`'s constructor arguments when it is turned back on, and it would break the symmetry with `settingsWrapper`/`optionsFeatureProvider`. So I keep both the raw factory and the later scoped wrapper. A side effect is that the raw factory creates a fresh instance on each call, while the wrapped one caches. Whoever turns on the address service should keep that difference in mind.

I deliberately leave `paramsProvider` disabled. Its `AddressServiceFactory` also needs `settingsWrapper`, `prefsProvider` and `googlePayServiceProvider`, and at least `settingsWrapper` is still unfinished. The same goes for `defaultFeatureProvider`, `optionsFeatureProvider` and the address flow model wiring. With this step, `profileProvider` and `priceRulesFeatureFactory` are ready for when that piece comes in.

Apart from this, I need to check that `priceRulesFeatureProvider` is declared as a live field of a compatible provider type. Its declaration may still be commented out, and if so it has to be enabled at the same time or the class won't compile. The imports for `PriceCalculationService`, `PriceCalculator`, `PriceEstimator`, `OptionsFactory`, `PriceEstimatorFactory`, `CoreServiceFactory` and `PriceRulesStoreFactory` also need a look. The trailing `0` argument to `CoreServiceFactory` and `OptionsFactory` probably selects a variant inside a shared factory class. I leave it unchanged.

A test should build the component and check that each of the four members and `priceRulesFeatureProvider` is non-null. It should check that `get()` on `uiProvider`, `profileProvider`, `priceRulesProvider` and `priceRulesFeatureProvider` returns the same instance on repeated calls, because they are scoped. It should also check that the calculator from `profileProvider` is built without error, which proves the dependency chain through `uiProvider` and `clientProvider` resolves in the constructor's order.